The Bluetooth and smart home control tests each spell out the same four steps to reach the older robot detail hub: open the new detail screen, tap its menu, choose "旧版详情", and build the activity that gets started. Give the shared test base one way to reach that hub so the steps live in one place and any new test can reuse them.

In ControlTestBase, openDetail() already walks from the robots list to NRobotDetailActivity. SmartHomeTest's fromHub() and the Bluetooth test both go on from there in the same way. They click R.id.iv_menu, click R.id.btn_old_detail in the latest popup window's content view, and build a RobotDetailActivity from the detail screen's next started activity. If the menu flow ever changes, both copies have to be fixed. I'll add a package-private olderHub() next to openDetail() in the base class. It does exactly those steps and returns the set-up RobotDetailActivity.

This needs the RobotDetailActivity import in the base. I'm keeping the helper small. It does not wait or check whether controls are enabled. SmartHomeTest asserts that ib_app starts disabled before it asks for control, so that assertion stays in the caller. Both tests then call olderHub() and drop their NRobotDetailActivity imports. SmartHomeTest also drops its Application import. The Bluetooth test still uses Application for its own popup, so that import stays. The two tests passing as before is the check.